Several Robolectric tests repeat the same steps to follow a screen into the activity it opens: take the next started intent, build and set up that activity, and sometimes check its class. VideoTest's full-screen check does this by hand too. We want one shared way that every test uses. It should verify which activity was started and let the app settle, so the tests stay short and behave the same.

In VideoTest, after tapFullScreenButton, I take shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(FullScreenVideoActivity.class, intent).setup(). It never checks that the intent really targets FullScreenVideoActivity, and it never settles the looper. PhotosTest has its own photoActivity helper, and LoyaltyCardTest has the same steps inline. That makes three copies with slightly different guarantees.

I'm adding Screen.started(from, cls) to the shared Screen helper. It reads the next started intent and throws an AssertionError naming the intent when the component class doesn't match. It then builds and sets up the activity, calls settle(), and returns it typed. That lets the video test drop its local Intent handling. Once no other use is left, the Intent, Robolectric and shadowOf imports may become unused in those test files. shadowOf is still needed in VideoTest for getVideoURIString. The test should still check that the full-screen view plays the same URI and that the URI ends with "/video/harbour.mp4".